The ice golem entity picks up targets, players and attackers that hurt it, but never actually fights them. Once it has a target it just keeps wandering around nearby. It should walk up to its target and hit it in melee so that it acts as a real hostile mob and not as harmless scenery.

The golem's AI setup fills two task lists. The target list, field_70715_bh, holds a hurt-by-target task and two EntityAINearestAttackableTarget tasks, one for EntityPlayer and one for EntityPlayerMP, both needing line of sight. The action list, field_70714_bg, holds only EntityAIWander at speed 0.7 with priority 4. Nothing in the action list acts on a chosen target, so the attack target is set but never used. The mob finds a target and then ignores it. The fix is an EntityAIAttackMelee task at priority 1 in field_70714_bg, so it runs ahead of wandering whenever a target exists.

I use speed 1.0 and pass false for longMemory, so it drops the chase once it loses track of the target. Melee damage probably depends on the entity's attack-damage attribute, which still needs a check in applyEntityAttributes. I also update the comment about what each list holds. A test should confirm that the golem moves toward a player it targets and deals damage, and that it goes back to wandering once no target remains.